Choosing the dialog option on the reply-mail screen does not fit the mail view model and fragment API that the other mail screens use. It never updates the shared reload state, so the detail screen is never asked to refresh. Clicking it should request a reload of the open mail, keep the "reload all mails" request as it was, and then navigate back.

Right now the listener takes a BaseMailFragment and gets its model through getMailViewModel. It reads state.pending and builds a MailVM.State with the first flag true and pending carried over. It stores that in viewModel.state, pushes it through stateData, and then calls handleBackPress on the fragment's backHandler. The rest of the mail code works on reloadState, a MailVM.NeedReloadDataForTablet with needReloadDetailMail and needReloadAllMail. DetailMailFragment's observer reacts to needReloadDetailMail, clears that flag and then reloads the mail. So the old state object never reaches it.

I'll cast to ReplayMailFragment and use getPlayerModel. I'll build a new NeedReloadDataForTablet with true as the first argument and the current needReloadAllMail as the second, the same immutable-replace pattern DialogClickListener3 uses. Then I'll hand it to setReloadState instead of assigning a field and posting it separately. That way the stored value and what observers see probably stay in step, though setReloadState still needs a look to confirm it notifies. The back callback lives in the oddly named disposable field, and its androidx method is handleOnBackPressed. When the field is null, the click should still update the state and simply skip navigation. A test should check three things: after a click, needReloadDetailMail is true and needReloadAllMail matches its prior value; the callback fires once when present; and nothing breaks when it is absent.